The help-desk chat tests in HelpDeskChatTest repeat the same setup almost line for line. Three tests each log in to the help desk with an identical inline callback, and two of them also seed the same member preferences and open the butler chat by hand. Because the block is copied, a change to how a member signs in or reaches the chat has to be made in several places, and the copies can drift apart. I want each test to state its setup in one readable step, with behaviour and assertions left exactly as they are.

Today three tests in this class call ChatClient.getInstance().login("10001", "10001", ...) with the same anonymous Callback. Its onSuccess and onProgress do nothing, and its onError throws an AssertionError carrying the error text. The first test, which checks that toChat starts ChatActivity, sets only user_level to "3" in the "uerSp" preferences before logging in. It sets up its own `from` activity earlier, so its opening steps are partly different from the other two. The chips test and the tip test each write uid "10001", token "token-10001" and user_level "3", log in, build a plain Activity, call NavigationUtil.getInstance().toChat on it, and then build ChatActivity from the next started intent with setup().

That is two layers of repetition, and I treat them separately. The login callback is the smallest shared piece, and all three tests use it. The path from preferences to a live ChatActivity is shared only by the chips test and the tip test. So I plan two private helpers. A static one does only the help-desk login with the failing-on-error callback. The other writes the member preferences, calls the login helper, navigates from a fresh Activity and returns the ChatActivity. I give the second one a short doc comment saying it opens the butler chat for a member whose level has a butler, so the test bodies read as intent rather than plumbing.

I considered one bigger helper that all three tests could use, but the first test is different. It asserts on `started(from)` before logging in, and then it checks which activity toChat launched from its own `from`. Folding it into openButlerChat would hide the thing it checks. It also writes no uid or token, and I don't want it to pick up those preferences without comment. So it calls only logInToTheHelpDesk and keeps its own navigation. A JUnit @Before was another option, but it would run the login for every test, including before the first test's "not started yet" assertion, and would change what that test observes.

Ordering matters in the tip test. It writes the name_kf preferences (kf_name "test1", kf_number "1001") after the member preferences and before login and navigation. With the helper, that write moves ahead of the member preferences. The two sets go to different preference files, "name_kf" and "uerSp", so the order between them should not matter. What matters is that the butler data is in place before ChatActivity is created, and the helper still creates it afterwards. I keep the comment about the butler who answered last right next to that write.

Nothing outside this file needs to change. The imports for Activity, Robolectric, ChatClient and Callback are all still used, now inside the helpers. The helper returns a ChatActivity so each test keeps its `chat` local for findViewById, performClick and finish(). I need to confirm that shadowOf(from).getNextStartedActivity() is still read right after toChat inside the helper, as it was inline.

There is no new behaviour to pin down. The check is that all three tests still pass and assert what they did before. The first test still sees nothing started before login and ChatActivity after. The chips test still finds the "帮我预订酒店" chip. The tip test still records an "unpaid" reward and lands on PayActivity. If any of these fail, the helper has changed some setup order or value, and I will compare it against the inline steps.